Query parameter values read from deep links are being decoded twice. A value sent as "%2541" arrives as "A" instead of "%41", and a value that decodes to a lone "%" can probably fail outright. The values should be decoded exactly once, so links carry their values through unchanged.

Right now getQueryParameters takes each name from uri.queryParameterNames, calls uri.getQueryParameter, which already decodes, and then passes the result through URLDecoder.decode again. Anything that legitimately contains a percent sequence after the first decode gets altered. Something like "%25" becomes "%", and URLDecoder will probably reject that as malformed. A literal "+" that survived the first pass would also turn into a space. The fix is to drop the second decode entirely. I don't want to add special handling around URLDecoder. I'll reuse requireQueryParameter, which already wraps getQueryParameter in this file, so each value goes through a single decode. The java.net.URLDecoder import is then unused and can go.

The "only the first value is kept" behavior for repeated names stays as it is, and the comment should now say that "%2541" yields "%41". A test should pin exactly that: "%2541" maps to "%41", "%25" maps to "%", and a repeated name keeps its first value. It's also worth checking how requireQueryParameter handles a name with an empty value, since every name here comes from queryParameterNames.